Several local variables and callback parameters carry meaningless names such as intent1, paramObject1, paramObject2, localIntent, paramContext and activity2. In the user-center header view, this makes it hard to tell which callback argument is the sent request and which is the server response. The names should say what each value holds, and behaviour should stay exactly the same. That way later readers can follow the cover-update logic and similar code without tracing casts.

In openAvatarGallery the intent for GalleryUrlActivity is called intent1, though it is the only intent in the method. In the ResponseCallback for the cover modification, onResult takes paramObject1 and paramObject2. The body casts paramObject2 to ModifyUserInfoResponse and checks it for null and a result of 100. Only then does it cast paramObject1 to ModifyUserInfoRequest and pass its cover to DbHelper.updateCover. The casts reveal the roles, so I rename the parameters to requestData and responseData, and intent1 to intent. Nothing else in the logic needs to change. pendingCover is still cleared first, onFinished is still called, and the else branch is untouched.

The renames are purely local. A parameter name in an overriding method has no effect on the interface contract, so ResponseCallback itself can stay as it is. I'm applying the same cleanup elsewhere: the locate broadcast intent in LoginActivity and the parameters and locals in ShareHelper. In that last case the loop variable becomes activityName, which also avoids confusion with the activity field. I must check that no new name shadows an existing field or variable in scope. For example, intent in openAvatarGallery must not clash with another intent there. No behavioural test is needed beyond compiling and running existing flows. Opening the avatar gallery and saving a cover should behave identically.